The places tests include a check of the opening-time filter that we cannot count on. It assumes every place in the test data closes at 23:00, and that a "from" time of 23:30 leaves nothing listed. That pins down filter behaviour and server data the app does not clearly promise. The suite should cover only behaviour we actually stand behind, so this check should go.

Today filterByOpeningTimeLeavesNoPlaceOpenThatLate signs in and opens places for Moscow. It waits for "Спортзал на Лесной", then opens the filter through menu item index 1. It taps the "from" period field, selects 23:30 in PlaceFilterTimePeriodActivity and hands each result back to the previous screen by hand. Finally it applies the filter and waits for "Площадки не найдены" while the gym is gone. That is a lot of coupling. It depends on a menu position, on the fake server's closing hours (only a comment records the 23:00 claim), and on one reading of what a "from" time means, whether a place must be open at that time or open after it. If any of these is not what the app guarantees, the test either fails for the wrong reason or encodes a guess as the spec.

I could rewrite the assertion, but without settled filter semantics that would just swap one guess for another. So I drop the test outright and leave the rest of the class alone. scrollingLoadsTheNextPageAfterTheBanner and the earlier tests do not rely on it. After removing it I still need to check whether imports such as Intent, ShadowActivity, PlaceFilterActivity or PlaceFilterTimePeriodActivity are still used elsewhere in the class, and delete any that are not. If the time filter gets a clear contract later, a new test should pin that contract against data it sets up itself.